On a fresh install, the splash screen goes straight to the main screen, even though the user has not yet seen the intro or agreed to the terms. First-run users should see the intro and agree before reaching the main screen. After that, launches should go straight to the main screen as they do today.

Right now SplashActivity always builds its intent for MainActivity. It copies the launch intent's data onto it so deep links reach the main screen, then starts it with a fade transition. It never checks whether the user has agreed. The agreement flag is already readable through Helper.getUserAgree. WizardActivity already understands a "main_activity" extra, and without that extra it shows a close button instead. So I can choose the destination at the point where the intent is built: MainActivity when the user has agreed, otherwise WizardActivity with "main_activity" set to true, so the wizard opens the main screen itself after agreement.

I keep setData on whichever intent is chosen. A deep link on first run then travels into the wizard, and it probably needs a check that the wizard passes it on to MainActivity. A test should launch the launcher activity with no agreement stored and land on WizardActivity. It should then move to the last page, press agree, and end on MainActivity with the feed loaded.